Tapping one of our passkey entries in the system sign-in sheet opens the sign-in screen, but that screen cannot tell whether the user has turned on the setting to show the site's name instead of its raw identifier. The user's choice is not carried into the flow that starts from the entry, so the sign-in screen may show the wrong label. The setting should hold there as it does elsewhere. When the user has never touched the setting, the screen should keep showing what it shows today. The doc comment on the activity constant should also drop its claim about a sign-in job.

Right now `passkeyEntries` loads the stored passkeys, keeps the public-key options whose caller passes `callerAllowed`, filters passkeys by rpId and any `allowCredentials` list, and builds one entry per match with `entry`. That helper makes an Intent aimed at `GET_PASSKEY_ACTIVITY` that carries only `EXTRA_CREDENTIAL_ID`. So the sign-in activity learns which passkey was picked, but not how the user wants the relying party labelled. The `PREFER_RP_NAME` value sits in the settings DataStore, which the `settings` helper here already reads.

I read the preference once, near the top of `passkeyEntries`, next to `storedPasskeys`. I treat a missing key as false so the default stays as today. I then pass it down as a plain Boolean into `entry` and put it on the intent. I do it this way and not by having `entry` read settings for two reasons. First, `entry` is a plain function and `settings` is suspend. Second, one read per request is cheaper than one per passkey. Having the activity read the DataStore on its own when it opens would also work. But the value is already at hand here, and an extra spares the activity an async read before it draws. The PendingIntent uses the credential ID's hash as request code and sets `FLAG_UPDATE_CURRENT`, so a later entry for the same passkey has its extras refreshed. If the user flips the setting, the next request should pick it up and not reuse a stale intent.

`EXTRA_PREFER_RP_NAME` needs to be defined with the other extras, and the sign-in activity needs to read it with a false default. I still need to check both. I also trim the comment on `GET_PASSKEY_ACTIVITY` so it no longer mentions the sign-in job. A test should build entries with the preference set to true, set to false, and absent, and check that each entry's intent extra matches: false when absent. It should also check that the credential ID extra and the filtering are unchanged.